People who have two-step sign-in turned on cannot change their e-mail address. For them, the server answers the change request by asking for the authenticator's code. The app has no way to send that code back, so the change never gets past the first step. Once the server asks for it, the change screen should let the user enter the two-step code and send it along with the new address and password. Then the usual confirmation-code screen should open. Users without two-step sign-in should see no difference.

Today `EmailConfirmInteractor.requestEmailChange` builds an `EmailChangeRequest` from only the address and the password and calls `accountApi.requestEmailChange` itself. The request body therefore has no field for a two-step code. `ProfileRepository.changeEmail(email, code)` is a misleading helper: despite its name it calls `confirmEmail(ConfirmEmailRequest(code))` and ignores `email`, and `confirmCode` is its only caller here.

I want one request path that takes an optional code. I'll give `EmailChangeRequest` a nullable `code` that defaults to null, so the first request stays the same. I'll repurpose `changeEmail` so it really does the change request with email, password and an optional code. `confirmCode` then calls `confirmEmail` directly, with the same error mapping inline. In the interactor, a new `confirmEmailCode(email, password, code)` does the work, and `requestEmailChange` becomes the null-code call so other callers keep working. `EmailChangeViewModel` calls `confirmEmailCode` and passes the code only when the screen is in code mode, and null otherwise. I still need to check that the existing handling of the response status turns `two_step_verify` into the screen's code mode, and that Gson leaves the null code out of the JSON.

Tests should pin down the exact request bodies. A plain user sends one body with just email and password, and the code screen then opens. A two-step user first sends that same body and sees the two-step label with no navigation. They then send a second body that includes the code, and only after that does the change move on to the code screen. On the server side, a missing or wrong code should keep returning `two_step_verify` and record no pending change.